The distribution screens still point at the old main screen and call the page listener through an unclear name. They should send users back to the template home screen when rebate mode is off, and register the page-change listener through the standard ViewPager API. That way this module builds and navigates correctly against the new app structure.

Right now DistributionActivity imports MainActivity. When UserPreferences reports isRebate as false, it builds an Intent to MainActivity with the "enterAction" extra "enterFromLogin" and FLAG_ACTIVITY_CLEAR_TOP. The home screen now lives at TemplateActivity in the template package, so I need to point the import and the Intent there. The extra and the flag stay exactly as they are, so the receiving screen still sees the same entry action, and the stack clearing still works if a TemplateActivity is already in the task. The sibling distribution screens probably need the same retargeting, along with the web and login screens, so everything lands in the same place.

The pager setup also calls bodyPager.a(this), which is an unclear name. I'll replace it with addOnPageChangeListener(this), which matches the class implementing ViewPager.OnPageChangeListener. The offscreen limit of 5 and the adapter wiring stay unchanged. A test should check two things: with rebate off, the launched intent targets TemplateActivity and carries the extra and flag; and page changes still reach this activity.